Fragments set up their throttled, double-tap-proof click listeners through a helper whose class and method names (f_2, V, U) say nothing about what they do. Readers can't tell what is being set up. The helper should have a descriptive name, with the same click behaviour everywhere it is used.

Right now QnaFragment's onDataReady wires btnWrite and btnBack through f_2.V, passing 0L, a lambda and a trailing 3. The comment above the calls says these are throttled click listeners with the default interval. The 0L and 3 probably stand for the default interval plus a defaults mask, though I should confirm that. The call sites only make sense because of that comment. Other screens also use f_2.U with the same argument shape. So I want a single descriptive entry point, setOnSingleClickListener on a ViewHelpers class, and I'll keep every argument as it is so behaviour does not change. Before folding U into the same name, I need to check that U and V really behave the same or are overloads, rather than assuming it.

This is a project-wide rename: every import of com.bumptech.glide.f_2 and every fully qualified call has to move. There is a trap. PointActivity passes its own local f_2(this, 17) as the lambda, and that one must stay untouched. The e_2 import also stays. A test should confirm that a rapid double tap on btnWrite still sends ClickWriteQna only once.